The traffic-safety activity carries dead and redundant code that clutters the logic and triggers compiler and lint warnings. There is a pointless cast of an inflated layout to View. updateUI guards itself with a local flag that is always true. showPopUp computes a screen location it never uses. The location-update path projects the current location twice and discards both results. The wanted outcome is the same runtime behaviour with this noise gone, so the route and popup logic is easier to read and maintain.

Right now initCrossingWindows casts the result of LayoutInflater.inflate to View, but inflate already returns a View, so the cast does nothing. In updateUI a local boolean isen is set to true and never changed. That makes both `mResults != null && isen` and the later `isen == true` check around showPopUp just restatements of `mResults != null`. I can drop the flag and call showPopUp(mMapView) directly inside the same block without changing behaviour. In showPopUp an int[2] is filled via getLocationOnScreen, but showAtLocation is called with Gravity.BOTTOM and offsets 0, 0, so that array is never read.

The location-handling method projects mLocation twice through GeometryEngine.project. One call uses wm and egs, the other uses MAP_REFERENCE and the map's spatial reference. The results go into p and point, and neither is read in the lines that follow. The graphics there are drawn from what comes after locaLayer.removeAll(), and the same cleanup in BigMap documents that markers use the unprojected mLocation. I'd rather delete the calls than start using the projected point. Switching to it would change where the marker lands, and that is a behaviour change, not cleanup.

After the edit I should check whether imports such as GeometryEngine, SpatialReference or Point, and fields like wm, egs or MAP_REFERENCE, are still used anywhere in the file. If they aren't, they should probably go too. A test should confirm that a non-null mResults still sums RoadLength and RoadTime for the first route and shows the popup. A null mResults should show nothing, and the location marker should stay where it is today.